The Javadoc on the test helper BillPage names test ids: the bill tests "J15 to J18, J20, J21" in the class comment and "J05" on start(). These lists go stale whenever tests are renumbered, added or split. The comments should describe the page's role without naming specific test ids, so they stay accurate.

BillPage is a test helper that drives the bill page for the bill tests. Its class Javadoc lists which tests use it, and start() says the machine id is obtained "as the page gets it", with a J05 reference added in parentheses. Those ids tie the comment to a numbering scheme that lives elsewhere. The other files changing alongside this one probably shift test numbering or membership, so the lists would soon be wrong. Keeping them in sync by hand is fragile. Dropping the ids is better than updating them, because the helper's behaviour does not depend on which test calls it.

Only the comments change. start() still sets up the host, the validation files, the machine id and this run's professional under the started guard, so no test needs to cover this. I should still check the rest of the file for other J-numbers in comments and remove them in the same way.